In the filter list, a filter with no options should collapse to zero height, but the collapse currently hits the wrong view. Once a row has been collapsed, a recycled view holder keeps that zero height when it later shows a filter that does have options, so real filters can vanish. Each row should be sized correctly for the filter it currently shows.

In FilterViewHolder's bind path, a filter whose option_filter is null is meant to be hidden by setting a height of 0. The code does this through itemView.rootView.layoutParams rather than itemView.layoutParams. rootView is the top of whatever hierarchy the item is attached to, not the row itself, so the wrong view probably gets shrunk. The else branch also never puts a height back. Since RecyclerView reuses holders, a row collapsed once would stay collapsed for any later filter bound to it.

My fix is to set the height on itemView's own layoutParams and to restore it in the else branch before calling setupSpinner. To know what to restore, I save the item's height from its layoutParams when the holder is built, falling back to WRAP_CONTENT when those params are null. The save happens before any bind, so it should catch the row's real starting height. A test should bind an option-less filter and then an optioned one to the same holder, and check that the height goes to 0 and then back to the starting value.